The project list has two display glitches when rows are scrolled and recycled. A recommended item whose status is not 2, 3 or 5 loses its "recommended" badge, because the badge is hidden again as soon as it is set. An item that is in progress can also show its progress percentage in grey, carried over from a row that used to hold a sold-out or finished item. Both should look right however rows are reused.

In getView the code sets list_iv_right to the home_type drawable when getRecommend_status() is 1. A later block on getStatus() then overrides it. For statuses 2, 3 or 5 it shows the sold-out image, which is fine. Its final else, though, sets the view to GONE unconditionally, so the recommended badge is erased for every other status. The comment above that code even describes this as expected behaviour. I'll guard that else with getRecommend_status() != 1, so the view is only hidden for items that aren't recommended. Moving the recommend block below the status block would also work, but then the badge would cover the sold-out image. Sold-out should still win for statuses 2, 3 and 5, so the guard is the smaller and clearer change.

The progress text has the same recycling problem. Statuses 2 to 5 set invest_item_tv_progress to a grey color, and the in-progress else branch never resets it. I'll set the text color to R.color.text_dark in that branch. That color resource probably already exists, but it needs a check. I'll also check that it matches the layout's default color. Both comments will be trimmed so they no longer describe the bugs. A test should bind a recommended item with status 1 or 4 and expect the badge visible. It should bind a recommended item with status 2 and expect the sold-out image. It should also rebind a recycled view from status 3 to an in-progress item and expect the dark text color.